In the friend search screen's list adapter, the avatar-loading code in the child rows casts childViewHolder.iv_left_icon to ImageView every time it passes the view to ImageUtils.setImage. The cast appears in both contact-row branches, for the potrait, photourl and LogoUrl fallbacks. It adds noise, draws lint warnings about redundant casts, and makes the two near-duplicate blocks harder to read and keep in step. The wanted outcome is the same avatar behaviour, including the default placeholder fallback, written without the needless casts.

Right now, when a child row is bound, the adapter picks an avatar source in priority order. It tries imCantact.potrait first. If that is empty it tries photourl, then LogoUrl. If all three are empty, it sets the zxchat_user_avater_default drawable directly on iv_left_icon. Each of the three URL branches calls ImageUtils.setImage with the URL, the same default drawable, and `(ImageView) childViewHolder.iv_left_icon`. The final else branch already calls setImageDrawable on iv_left_icon with no cast. That strongly suggests the field is declared as an ImageView, or a subclass of one, in the view holder, so the cast does nothing.

The same pattern appears twice, in two branches of the child-view logic that are nearly identical. I want both cleaned the same way so they don't drift apart.

I'm not changing the holder field's type or ImageUtils.setImage's signature. The fix is simply to pass iv_left_icon as it is. One thing still needs a look before I rely on this: the holder's field declaration. If iv_left_icon were typed as a plain View, dropping the cast would stop compiling. The uncast setImageDrawable call makes that unlikely. I also need to check whether ImageUtils.setImage has overloads where the argument's static type could change which one is chosen. If the field is an ImageView subtype, the same ImageView overload should still be picked. After the edit, the ImageView import may become unused elsewhere in the file, so I'll check whether anything else still uses it before touching imports.

Runtime behaviour should not change. The fallback order, the default drawable, and the placeholder path are all untouched. There is no real logic to test beyond compiling. A quick manual check of contacts in each case is enough: one with a portrait, one with only photourl, one with only LogoUrl, and one with none. Each should still show the correct image or the default avatar.